Across the start-session tests, the same three steps keep getting copied by hand: call the SDK, wait for onSuccess or onError, assert that onSuccess came, then pull out the args. Some test classes carry a private helper for this and some, like the bird and nature chat test, inline it. The tests should express "this call succeeds, give me its answer" in one shared, uniform way.

Today BirdAndNatureChatStartTest spells out the sequence itself. For getWikiCurrentBirdInfo it takes the event id from session.callSDK, passes it to session.awaitCallback with "onSuccess" and "onError", reads the args through StartSession.args, and asserts that the method is onSuccess. For NatureChatCore.initChat it does the same again, though the opened answer is only checked and never used afterward. Other test classes hold their own private ok or succeeds helpers with the same body. Because of that duplication, any change to how a failed call is reported would have to be made in every copy.

I'm moving the pattern onto the session as ok(className, method, args...). It returns the onSuccess args and fails, naming what arrived, when something else comes back. Each test class could keep a local helper, but that is exactly the duplication I want gone. Classes whose helpers are bound to one core, such as DeviceAICore and LibraryCore, can keep a thin wrapper that delegates to session.ok. The sendMessage stream in the chat test still goes through callSDK directly, because it awaits other callbacks than onSuccess or onError. The same holds for the share test's deliberate failure with an unknown share id. Unused imports have to be dropped where the local helpers disappear, and this file's Map import may no longer be needed. The tests already pin the behaviour down: the bird text and image still appear in the answer, and initChat must still succeed before the message is sent.